The Robolectric test harness can't run code paths that call MobileAds.initialize. In tests, the application lacks the Play services version and AdMob app id meta-data that the merged manifest normally supplies. Tests should be able to exercise ad initialization like the real app does.

In its init block, MainHarness sets up FirebaseInitProvider the way the system would and then mirrors RecordApp.onCreate with Analytics.init. The test application's package info, though, carries none of the application meta-data that the libraries' merged manifest contributes. MobileAds.initialize reads "com.google.android.gms.version" and "com.google.android.gms.ads.APPLICATION_ID" from there, so it fails under Robolectric. I will put them into the package info through shadowOf(app.packageManager).getInternalMutablePackageInfo. I'll merge into any existing Bundle rather than replace it. The version comes from R.integer.google_play_services_version, and the app id is a placeholder.

The catch is that Play services caches this meta-data once per process, and all harnesses in a test run share one process. If an earlier test read it before the meta-data existed, the cached empty result sticks. I'll reset the static boolean that guards the read, zzah.zzb, by reflection. Its name is unclear and brittle, so a library upgrade could break this. A test should confirm that ad initialization succeeds in a harness created after another one.